The client fires and listens for global application events using bare integers such as 1745, 480, 830, 840, 910, 930, 1220 and 1480. These numbers are scattered across the main application class, the engine callback listener, the status window and the main frame's action list. A reader cannot tell what any of them means without hunting down every other place that uses it. One mistyped number quietly routes an event to the wrong listener. The goal is for every event id in these places to read by its meaning, with runtime behaviour exactly as it is today.

Right now GWClient sends and registers events by raw numbers. It disables and re-enables notify actions with GlobalCommand(1745, false) and GlobalCommand(1745, true). It announces a new main frame with 480 and notifies the client action list with 1720 and 1710. It exits with 930 and fires 1480 before shutdown. In the listener setup it registers AppEventListenerDescriptor objects for 830, 840, 1220, 910, 480 and 490, each paired with a listener class whose name spells out what the number means: SYNC_STARTED_listener, WINDOW_CLOSED_listener and so on. The logger messages also give some hints, like "firing EXITING_NOTIFY". The meaning is in the code, but only as naming conventions and comments, never tied to the number itself.

This is the cause of the trouble. The same id is written in several files. 830 and 840 come out of EngineCallBackListener. 910 comes from both GWClient and StatusWindowFrame. 480 appears three times in GWClient alone, once in startup, once in relogin and once in the listener setup. Nothing links a sender to its receiver except that the two integers happen to match. Grepping for "910" turns up noise, and a typo compiles without complaint.

I plan to refer to these ids by named constants kept in one class in the commands package, next to the existing AttributeKey: com.novell.gw.jclient.application.commands.Commands. The names follow the listener names that already exist, such as SYNC_STARTED, SYNC_FINISHED, SYNC_UPDATE, SYNC_CANCELED, NEW_WINDOW_CREATED, WINDOW_CLOSED, EXIT_APPLICATION, EXITING_NOTIFY, CLIENT_STARTED, CLIENT_CLOSED and ENABLE_NOTIFY_ACTIONS. Those names are what people already use when talking about these events. I could define private constants in each class, but that would just copy the duplication into every file. An enum would change the int-based signatures of GlobalCommand and AppEventListenerDescriptor, and every other caller would have to move in the same step. Plain int constants keep the constructors untouched and the change purely mechanical.

The main risk is getting a value wrong. Each constant must hold exactly the integer it replaces, or events stop reaching their listeners with no error. I'll be careful with the ones that share a name across roles. NEW_WINDOW_CREATED is both sent and listened for as 480. SYNC_CANCELED is both fired and registered as 910. ENABLE_NOTIFY_ACTIONS takes a boolean payload, and the name should not suggest that false does something other than disable. The Object payloads stay the same: the frame for 480, the Boolean for 840, the text for 1220. Constants must be compile-time finals so they can still appear anywhere the literals could.

Other files need the same treatment. EngineCallBackListener uses 830, 840, 330, 1220 and 87. StatusWindowFrame uses 850, 860 and 910. GWMainAppFrameActionList registers a long run of ids including 750, 800, 200, 1430 and 1750 through 1752. Probably there are more senders and receivers around the project, and I still need to search for remaining literal GlobalCommand and AppEventListenerDescriptor ids so nothing is left mixed.

For testing, the key thing to pin down is the value of each constant. A small test that asserts each constant against its old number, for example SYNC_CANCELED is 910 and NEW_WINDOW_CREATED is 480, would catch a slipped digit. A check that all values are distinct, except where sharing is intended, would catch collisions. Beyond that, a startup-sync-exit run should still show the status window updating and the notify actions toggling as before.